Several list screens (the profile "about" list, the forum selection list, the private-message folders list) each carry their own copy of the same load handling. They hide the progress bar on success, error or cancel, show an error dialog on failure, and toggle the empty-state view when the list has no items. The copies can drift apart, and each new list screen has to repeat them. The load handling should live in one shared place, with no change to what users see.

In ProfileAboutList, loadProfile passes an anonymous IServerRequest.ServerRequestListener to buildMemberServerRequest. Its three callbacks all call hideInderterminateProgressBar. The error callback also calls showDialog(error). The success callback fills aboutAdapter through setMember and then sets the noData TextView to VISIBLE or GONE depending on whether getCount() is zero. ForumSimpleSelectListActivity and PrivateMessagesFoldersActivity have nearly identical listeners, and each keeps a noData field only for that visibility toggle. I'll pull this into a package-private abstract ListLoadListener that takes the BaseListActivity and exposes one hook, onLoaded(response), which fills the adapter and returns whether the list is empty. The listener looks up R.id.no_data_view itself, so the noData fields can go. onCreate still needs to set the empty text once, so it does that with a direct findViewById cast.

I'm using a listener class and not a helper method on BaseListActivity because each screen passes a typed listener to a different request builder, and a generic abstract class keeps the response type without any casts. Callback order stays the same as today: the progress bar is hidden first, then the adapter is filled, then the empty view is toggled. Error and cancel behave as before. The new class calls hideInderterminateProgressBar, showDialog(AppError) and findViewById from the same package, so those members must be reachable from it, which I still need to check. Tests should pin down three things: the empty view is visible when the member response yields zero items and gone otherwise, an error hides the progress bar and shows the dialog, and a cancel only hides the progress bar.